The insets listener in the ads package still reads MainActivity's static initMarker and then ignores it. It also casts the interceptor it gets from the coroutine context, though the lookup already returns that type. Both add noise and tie the class to MainActivity for no reason. The listener should do the same thing with the dead read and needless cast gone.

In InsetsReducer, onApplyWindowInsets begins by loading MainActivity.initMarker into a local that nothing uses. It then checks the view parameter and reads the system-bar and display-cutout insets. The context-combining path casts the result of minusKey.get(interceptorKey) to ContinuationInterceptor. Because that get is keyed, it probably already returns the element type, so the cast does nothing. The MainActivity import is there only for the marker read. MainActivityTask, WebAdEventCallback and WebMessageTask read the same field in the same dead way, and MainActivity is the only place that declares it. I will drop the field and every read of it together, since a stale reference anywhere would stop the build.

I am deleting the read, not moving it, because reading a static int has no side effect that matters here. MainActivity's own static setup may still have run as a side effect of that access, and this is worth a look. Once the cast is gone I need to confirm the interceptor lookup still compiles. A test should check that the returned insets stay the same for an ordinary system-bar plus cutout input, and that combining contexts with and without an interceptor still puts the interceptor outermost.